The full-screen image pager talks to the image loading library through one- and two-letter names such as `c_2`, `d_2`, `iK()`, `bh()` and `a(...)`. Nobody can tell from the code which call sets a cache flag, which checks the disk cache, or which listener callback means success versus failure. That makes the screen risky to maintain and hard to keep consistent with the other image screens being updated alongside it. I want the pager to use the library's ordinary, descriptive API throughout. Loading, caching, progress and failure behaviour must stay exactly as it is.

Right now the pager activity builds its display options through a builder with calls like `bX`, `bY`, `x`, `z`, `A`, `a(Bitmap.Config.RGB_565)` and `iJ()`. It reaches the loader singleton as `d_2.iK()` and checks the disk cache with `iP().bh(url).exists()`. There are two places that do this. In `instantiateItem`, a cached image is displayed immediately and its views are made visible. In the photo loading method, the cached branch resets zoom and reads `currentBitmap` out of the memory cache. The key for that read comes from an unclear helper, `com.a.a.c.e.bC`. The uncached branch shows the progress layout and calls the loader with an anonymous listener and a progress listener. Both of those implement overloaded methods that are all named `a` or `b`.

The problem is purely one of legibility. The behaviour is fine, but the names say nothing. The riskiest part is the listener: four callbacks tell each other apart only by a one-letter name and parameter list. I'll map them by signature and body, and make sure each body stays with its proper callback:
- `b(String, View)` is empty, so it becomes the cancelled callback.
- `a(String, View)` resets the progress bar, so it is the started callback.
- The overload taking a `Bitmap` stores `currentBitmap` and reveals the save button and `currentView`, so it is the completion callback.
- The overload taking the fail reason reveals the image layout, hides progress and shows `currentView`, so it is the failure callback.

The progress listener's single method becomes `onProgressUpdate`, and its percentage arithmetic stays as it is.

For the options builder, the order and argument types make the mapping fairly clear, though I hold it only as probable until I confirm against the library:
- The two drawable calls are the empty-URI image and the on-fail image.
- The three booleans are memory caching, disk caching and EXIF handling.
- The config call is the bitmap config, and `iJ()` is `build()`.

Getting any of these swapped would silently change caching or which placeholder appears, so they need care.

I could inline the memory-cache lookup as the singleton's memory cache plus the library's key generator. Instead I'll send it through a small static helper, `ImageLoaderUtil.getMemoryCachedBitmap(url)`. The sibling pager activity needs the same lookup, and the key rule should live in one place rather than be copied at every call site. For display calls here I'll stay on `ImageLoader.getInstance().displayImage` with the same arguments, so the overload in use does not change.

One edge case stays exactly as it is. A file can be on disk but already evicted from memory, so `currentBitmap` may come back null in the cached branch. The save path presumably already has to cope with that, but it deserves a look. I'm not changing the visibility handling either: the callbacks still reveal `currentView` rather than the view they receive. That relies on `setPrimaryItem` having set `currentView` first.

This can't land alone. The library's readable package has to be the one on the classpath. The other pager activity, the GIF screen and the list adapter use the same terse API and should move in the same step. The new util class also has to exist with the memory-cache method. Other call sites in the project probably still need checking.

A test should pin down the following:
- A disk-cached URL skips the progress layout and yields the same bitmap the memory cache holds.
- An uncached URL drives the progress bar from 0 up to the computed percentage.
- Success shows the save button.
- Failure shows the image layout without the save button.
- The options still cache in memory and on disk with RGB_565.